When opening a shift fails from the payment flow, the user gets no feedback. The error dialog is built but never appears, so the click seems to do nothing. The user should see the error message and be left with the order unpaid.

In `OpenShiftAcceptListener.onClickAccept`, when `flag` is false the code constructs a `MessageDialog2` with the activity and the `common_msg_error` string, and then does nothing with it. The comment there even says only the dialog is created. Unless the `MessageDialog2` constructor shows itself, which I should confirm, the dialog never appears. The user taps accept, opening the shift fails, and nothing visible happens. The fix is to call `show()` on the new dialog, and to reword the comment so it says the error is shown and the order stays unpaid.

The success branch with the table-mode switch and `adapter.openPayment(order)` stays as it is. The surrounding try/catch still logs exceptions through `CommonUtils.logException`. A test should check that a false `flag` produces a visible error dialog and does not call `openPayment`. Before adding the call I also want to make sure `MessageDialog2` has a `show()` method.